The item holders in the blog list format the counts in the bottom bar (likes, shares, replies and views) through helpers on UserSession, but the names are inconsistent. This holder uses formatCount for likes, shares and replies and formatViewCount for views. Sibling holders reach what looks like the same like/share/reply formatting through a method called n. A reader cannot tell from the call sites which formatter applies to which count. The calls should use one clear, consistent naming scheme across every list holder, and what each count shows on screen should not change.

Today this holder formats likes in two places through UserSession.formatCount. One is the click handler that updates zanNumText after a like toggle. The other is the bind path for zan_num. Shares (only when getSharetimes is non-empty), replies and views are formatted in the bind path too. Views go through formatViewCount. In the image holders the same like/share/reply formatting is reached through UserSession.n, which tells a reader nothing. Whether n and the current formatCount are the same method under two names, or two overloads, is unclear, and I need to check that in UserSession before unifying them. The content descriptions use the raw getLikes, getSharetimes, getReplies and getViews values, and they stay as they are.

My plan is to give the string-based like/share/reply formatter one explicit name, formatCountString, and use it at every like, share and reply call site. The view formatter then takes the plain formatCount name. I would rather rename than add wrappers and keep the old names, because keeping n alongside clearer aliases leaves the ambiguity in place. A risk is that formatCount keeps existing with a different meaning. Any caller I miss would then silently bind to the view formatter instead of failing to compile. So I have to sweep every holder, including the Pk, Video, ImgThree and ImgSnap variants and any others, and move each like, share and reply call off the old names in the same change.

A test should check that, for a representative range of like, share and reply strings, formatCountString returns the same text the old formatter produced, with the "赞", "分享" and "评论" labels. It should also check that views formatted through the renamed method still match what formatViewCount gave. Empty and non-numeric inputs are worth including, since these values are kept as strings.